The paginated lists (brand list, brand search, brand and product detail comments, product search) each hard-code a page size of 10. It appears both in the "is there a next page" check and in the footer-state calls. If the server's page size changes, every screen has to be hunted down and edited by hand, and any one that is missed breaks load-more. The page size should be defined once and shared by all of these screens.

In BrandListActivity, onLoadNextPage returns early when brandAdapter.getDatas().size() is below 10. It then passes 10 to RecyclerViewStateUtils.setFooterViewState in both branches: the Loading one and the NetWorkError one with mFooterClick. The same literal is repeated in the search and detail activities, and in the detail activities it also drives the TheEnd decision when discussBeans.size() is below 10. All these copies have to agree with the page size that getData requests. Nothing enforces that today.

I'll reference a single constant, StringConfig.PAGE_SIZE, from the app package, and import it wherever the literal appears. I'm not adding a per-activity field, because that would just move the duplication around. The constant has to stay 10 so behaviour doesn't change. The comments still say "fewer than 10", and they should probably be reworded to match. I also need to check whether the request builder sends its own hard-coded size. If it does, it must use the same constant, or the early return will misfire. A test should pin down that a first page one item short of PAGE_SIZE stops further loading, and that a full page triggers the Loading footer.